The home timeline list can go out of step with its data. A background load rewrites the shared weibos list while the ListView still shows an adapter that reads from that same list. The visible list can then change under the user, or its count may not match the rows, which can cause glitches or crashes. Each display should show a stable set of weibos.

Right now HomeWeiboAdapter stores the caller's list by reference, so the adapter and the loading thread share one List<Weibo>. The handler rebuilds the list by calling setAdapter with the same weiboAdapter instance after a refresh, after a load-more (HOME_WEIBO_UPDATE_SUCCESS), and in the branch that shows the front picture. That adapter still points at the shared weibos list. Any time the loader adds to or clears weibos, the adapter on screen sees the change at once, without a notifyDataSetChanged on the UI thread. The cause is shared, changeable state, not a wrong index.

I will have the constructor copy the incoming list into a new ArrayList. Each of those three handler paths will build a fresh HomeWeiboAdapter from the current weibos just before setAdapter. The shown list then stays fixed until the next finished load hands over a new snapshot. I prefer this to locking the list, because locking would mean syncing every reader and the loader. It also keeps the existing "set again, not just notified" approach. Other places that build or use weiboAdapter, such as item clicks that read its weibos, probably need a look so they index the snapshot and not the live list. A test should change weibos after an adapter is set and check that getCount and the items stay the same until the next success message.